On the actions list, tapping a row after filtering or searching opens the wrong item. The tap selects the entry at the same position in the full list, not the row the user tapped. The tap should always open the row the user sees and taps.

In the onClick of the item touch listener, `position` is the adapter position in the displayed list, which may be filtered. The code uses it directly to index `StaticData.Emat_List_Root_Array` when it sets `smat_id`, `action_status`, `action_approver1` and the other fields. Once a filter narrows the list, filtered row 0 maps to static entry 0, which is often a different item. The displayed rows come from `ActionList_Array_Original`, so I can take the tapped object from there and find its index in the static list with `indexOf`. I keep the static-list reads as they are, because other code probably depends on `StaticData` being set from that list. The sibling Done fragment has the same bug and gets the same fix.

Edge cases: `indexOf` depends on the two lists holding the same object references, or on `equals` matching them. This still needs checking. If the item is missing, the result is -1 and `get` throws. Duplicate equal entries would resolve to the first match. A test should filter the list, tap a row that is not the first, and check that `smat_id` matches the tapped item.